When firmware versions are checked for several devices, the final callback reports only the result of whichever device answered last, so an available upgrade on an earlier device can be reported as "no update". Repeated checks also keep adding to the upgrade list from previous runs. The aggregate result should say an upgrade is needed if any device has one, and the list should hold only the current run's entries.

Right now each check resets `needUpgrade` to `NOT_NEED_UPDATE` and queues the device. Every per-device `onQueryFirmwareVersion` callback decrements `needUpgradeCount` and appends that device's infos when its result is `HAVE_NEW_VERSION`. When the count reaches zero it forwards the local `result` of that last callback. So the reported status depends on response order, even though the accumulated `needFirmwareUpGrateInfos` may already contain entries from earlier devices. The member list is also never cleared at the start of a check, so stale infos from an earlier run carry over.

I'll clear the list next to the `needUpgrade` reset. In each callback, `needUpgrade` becomes `HAVE_NEW_VERSION` whenever a device reports it, and that value is what goes to `mIQueryFirmwareVersion`. It is sticky: later "no update" or error results can't lower it. A consequence is that when nothing needs an update, the final call reports `NOT_NEED_UPDATE` rather than a last device's error code, and that behaviour needs checking with callers. A test should feed results in the order new-version then no-update and expect `HAVE_NEW_VERSION` with the first device's infos. A second test should run the check twice and confirm the list holds no duplicates.